The data-binding classes for the RecyclerView screens no longer compile against the updated bindingcollectionadapter2 library: the adapter binding now takes an extra argument, and the static layout-manager binding no longer suits these calls. The lists need to keep building and showing their items with the same layout managers.

Right now executeBindings on the report-image screen calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() when dirty bit 64L is set. When bits in 98L change, it calls BindingRecyclerViewAdapters.setAdapter with the recycleView, dataBinding, Vm and three nulls. The library has probably moved to a newer release. There, setAdapter takes one more trailing parameter, and the static setLayoutManager binding is gone or changed. So these calls break. The same pattern appears in the group, group-manage, address-book, report-list and several fragment bindings. They all need the same fix, and I should check the other binding classes too.

I could wrap the old setLayoutManager in a local helper. Doing it directly is simpler: the LayoutManagerFactory from LayoutManagers.linear() has create(recyclerView), so I call recycleView.setLayoutManager with its result. That gives the same manager as before, and the grid(5) screen keeps its factory. For setAdapter, I pass null for the new argument, matching the other optional nulls. The layout manager should still be set only under the 64L bit, and adapter rebinding under 98L. A test should inflate the screen and confirm the RecyclerView has a vertical LinearLayoutManager and an adapter holding the vm's items.